The data-binding classes compare incoming variable ids and send property-change notifications using bare integers: 1 for control, 2 for data, 3 for view. If the generated id table ever numbers these variables differently, setVariable silently stops matching and observers hear the wrong property. The binding code should follow the real variable ids wherever they are defined.

Right now setVariable in the choose-address binding checks `2 == variableId` for data, `1` for control and `3` for view. setData and setControl call notifyPropertyChanged(2) and notifyPropertyChanged(1). The only record of what those numbers mean is a comment. The same hard-coded ids appear in the home fragment and common web bindings. If the BR table is regenerated with another order, for example after a variable is added whose name sorts earlier, every binding quietly drops or misroutes its variables, and nothing fails at compile time.

I am replacing each literal with the matching field on com.chad.library.BR: data, control and view. That covers both the dispatch in setVariable and the notifyPropertyChanged calls, so the two stay in agreement. I am not touching the dirty-flag bits, because they are local to this class.

I still need to check that this BR class really declares all three fields, since view is only used here. I also need to confirm it is the same id space the app's layouts are bound with. A test should set each variable through setVariable by its BR id and assert that it returns true, then assert that notifications fire with the BR id.